The clue list adapter's row-binding code is hard to read. The current clue is held in a local with the opaque name `uc`. Several view lookups end in stray double semicolons. The add-time formatting calls `toString()` on a value that is already a String. This sits alongside similar naming cleanups in the account adapter, the clue detail screen and the main activity. The goal is to make this adapter read clearly, using descriptive names and no redundant syntax, while leaving every row looking and behaving exactly as it does today.

Right now `getView` in `ClueListAdapter` fetches `items.get(position)` into a local called `uc` and uses it everywhere. It drives the read-state styling for `is_read` values 0 to 3, the name, phone and mtime texts, the add-time formatting, the site name with its 未定 fallback, the price and table-count blocks with their unit visibility, and finally the `ClueItemClickListener`. The name `uc` says nothing about what the object is, and it appears in almost every statement of the method. Renaming it to `clue` makes the method read naturally. It also matches how the clue detail screen already refers to its item, since that code checks `clue.is_read == 2 || clue.is_read == 3`.

The view-holder setup has four `findViewById` calls for `time_value`, `tv_add_time`, `line_top` and `line_bottom`, and each ends in `;;`. The extra empty statement is harmless, but it is noise and looks like an editing slip, so I will drop it. In the add-time branch, `substring(2, length())` already returns a String, so the trailing `.toString()` before `.replace(" ", "\n")` does nothing and can go.

I am deliberately keeping this to names and syntax. I could also fold the four `is_read` branches into a lookup, or pull the price and amount blocks into a shared helper, because they follow the same empty-or-"0" rule. But those are structural changes with their own risk, and this pass is meant to be a readability sweep alongside the account adapter and activity renames. The comments that spell out current behaviour stay as they are. These cover the add-time example, the "0" versus "0.0" distinction, and the per-bind listener.

The edge cases to preserve are all in conditions I am not touching. The add-time text is set only when `addtime` is non-empty and longer than 2 characters, and is cleared to an empty string otherwise. Price and amount show their value and unit only when non-empty and not exactly "0", so "0.0" still passes through as given. An `is_read` value outside 0 to 3 still leaves the holder's previous drawable and background in place. That is unchanged behaviour I am not addressing here, and it probably deserves its own look later. The field names on `ClueItem` (`uname`, `uphone`, `mtime`, `addtime`, `gname`, `price`, `amout`) keep their spellings, including `amout`. Renaming those would touch the bean and whatever parses it, which is beyond this change.

Related edits keep the naming consistent. `ClueItemClickListener`'s constructor parameter becomes `item` to match the field it assigns, so the adapter passing `clue` reads cleanly. The other renames in the account adapter, main activity and detail activity are independent of this file. I should still compile the whole project to confirm that nothing else referenced the holder fields or locals I touched. Since `uc` is method-local, nothing outside should break from that rename.

A test should pin down that binding output is identical. Feed in items with each `is_read` value from 0 to 3 and check the state text, the compound drawable and the background. Use an `addtime` of "ab12 34" and expect "12\n34". Use addtimes of length 2 or empty and expect empty text. Check price "0" against "0.0" and an empty amount for the 未定 text and unit visibility. Finally, verify that clicking a recycled row hands its listener the item bound at the current position.